When a phone number is verified automatically, through an auto-retrieved or instant credential, while the screen is in bind mode, the app signs the user in with that phone instead of linking it to the current account. Auto-verification in bind mode should link the phone, as the manual code path does, and other modes should keep signing in.

Today onVerificationCompleted passes the credential to handleAutoVerified, and that always calls firebaseAuthWithPhone, whatever the value of type. The comment there even says bind mode signs in instead of linking. So a user who only wants to attach a phone number to an existing account can end up switched to a different, phone-based session when the SMS is read automatically. That is the bug. The activity already has linkPhoneWithCode for bind mode, so the fix is to branch on type inside handleAutoVerified. TYPE_BIND goes to linkPhoneWithCode, and every other type falls through to firebaseAuthWithPhone.

I branch in the helper rather than in the callback so the callback stays thin and the decision sits next to the rest of the auto-verify handling. I still need to check that linkPhoneWithCode accepts a ready PhoneAuthCredential and not just a typed code. The outdated comment has to be reworded to match. A test should check that an auto-verified credential in TYPE_BIND calls the link path and does not sign in, and that other types still sign in.